The push notification receiver calls the events manager by its fully qualified package name in several places, while every other dependency in the file goes through a normal import. This makes those lines long and noisy, and in one spot it leaves a stray double space. I want the file tidied up so these references read like the rest, with no change in behavior.

In PushNotificationReceiver, createMegMessage checks com.meldavo.eventsmanager.EventsManager.getInstance().getEvents() for null and then fetches the default event through the same fully qualified path. The method that builds the broadcast intent also uses the full path to call isEventsListEnabled and choose between the single-event and multi-event action strings. Event from the same package is already imported, so there is probably no name clash with another EventsManager class in this file. That is worth confirming before I add the import. If another class with that simple name is in scope, or the file sits in a package that has its own EventsManager, the import would change which class resolves.

The fix is to import com.meldavo.eventsmanager.EventsManager next to the Event import and use the simple name at each call site. I will also remove the double space after the assignment to defaultEvent. I am not pulling getInstance() into a local variable. That would be a logic-adjacent edit beyond a readability cleanup, even though the method calls it twice. Behavior stays identical, so no new test is needed. The file should compile, and the existing paths for message storage and intent action selection should keep working as before.